On the duel list, the words on a locked city's card (its title, buy-in, prize and the line saying what opens the city) do not take the theme's colour for text on a card's picture. Depending on the theme, they can be hard or impossible to read. Every card's text should read against its picture, including the reason a locked city is still closed, so players know how to unlock it.

The duel card binding's executeBindings does nothing but clear its dirty flags at the moment. Its comment says the layout has no expressions, so tvTitle, tvBuyIn, tvPrize and tvInfo keep whatever colour the layout hard-codes. I want the card to read the theme's buttonTextColor from its item model whenever the model or a full rebind marks it dirty, meaning flags 0x1 or 0x2. It should then hand that colour to ThemeBindingAdapters.setTextColor for all four text views. Binding to the theme, rather than tinting views by hand in the adapter, keeps colours in one place and follows the theme if it changes. If itemModel is null, the colour stays 0, so the adapter probably needs a check that it ignores 0 rather than painting text transparent. The layout XML also probably needs the expressions and the itemModel variable, and whoever binds cards must set that model.

The existing DuelListTest already seeds an unlocked city and a coming-soon city, and it checks that the coming-soon word reads. I'll add a third entry, id 100, locked and not coming soon, with description "Reach the next rank". The test scrolls the list to position 2, waits until that text is on screen, and asserts with StandInPlayer.readsOn that the line is legible against the decor view. That pins down the tvInfo case specifically, which is the line a locked player most needs to read.